The admin servlets for subjects, groups and permissions each carry their own private copy of the same XML-escaping helper. These copies are identical apart from their comments, so any fix or change to escaping has to be made several times. The wanted outcome is one shared escaping routine used by all of them, so the admin XML output stays consistent and the logic lives in one place.

ShowAdminSubject builds its XML by string concatenation. It escapes each subject login with a private static escapeXml(Object) before placing it in a single-quoted id attribute. That helper runs the value through String.valueOf, so null becomes "null", and it replaces the five characters & < > " ' with entities. ShowAdminGroup and ShowAdminPermission hold the same method body word for word. The permission servlet also passes non-string values such as dates through it. I plan to delete all three copies and call DomUtil.escape from org.galmeRio.util.dom. Each file then needs that import, and the permission comment that names escapeXml needs updating.

Before switching, I still need to check that DomUtil.escape takes an Object, or at least accepts the date and id types. It also has to handle null the same way, and it must escape the apostrophe, because every id goes into a single-quoted attribute. If it escapes fewer characters, or throws on null, the output changes. A test should pin down that a login such as a'b&c comes out as a&apos;b&amp;c inside the id attribute. It should also cover what a null login produces, and check that a permission date is rendered as escaped text the way it is today.